The WelcomeView loads the user's profile photo through calls with unclear single-letter names on a class named `g_2`. A reader cannot tell what the chain does. The photo loading should use the readable Glide API so the code can be understood and maintained. Its behaviour should stay the same: centre-cropped bitmap, avatar placeholder, circular accent-bordered target.

Right now WelcomeView imports `com.a.a.g_2` and, when `mUserImage` is present, runs `g_2.b(getContext()).a(user.photoUrl).h().a().a(placeholder).a(new CircleBitmapTarget(mUserImage, true, R.color.accent, 4))`. The same cryptic chain appears in WelcomeNotificationsView, and shorter `g_2` chains appear in ArticleContentView, BestPracticeGuideAdapter and GuideFeaturedContentView. Those files are being moved to the named Glide entry point alongside this one, so the views should read the same way.

I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(getContext()).load(user.photoUrl).asBitmap().centerCrop().placeholder(...).into(...)`. This reading of `h()` as `asBitmap()` and `a()` as `centerCrop()` matches how the sibling WelcomeNotificationsView is rewritten. The bitmap step matters, because CircleBitmapTarget is probably a bitmap target and the chain has to produce a bitmap for it. I keep the null check on `mUserImage` and the CircleBitmapTarget arguments unchanged.

A check should confirm the project builds against the real Glide dependency. It should also confirm that the avatar still appears circular with the 4-width accent border and shows the placeholder while loading.